Storing an MQTT message through the cursor's put path does not build: the unused placeholder arguments passed to the native collect call are in the wrong order for its parameters. Saving messages with their params, time and read flag must compile and store correctly.

In MqttMessageCursor's put, the collect313311 call fills the params and time slots, then pads the unused ones with zeros and nulls. The two placeholders after the time slot are a byte[] null followed by a String null. By the naming of collect313311, the slot after time is probably a third string and the next one a byte array. So the typed nulls land on the wrong parameter types, and the call probably does not compile. The fix is to swap them: (String) null first, then (byte[]) null. The ids stay 0, so nothing is written there.

I will not touch the real values: paramsId with the converted params, timeId with time, and __ID_isRead with message.isRead. The id write-back also stays. A test should put a message with params, time and isRead set, then read it back, including a nonzero id. The interface renames in other files still need their own check.